The settings screen's code uses vague or misspelled local names, and this makes it hard to read. In the list click handler and in the adapter's getView, the resource id being switched on is called `s`. The layout inflater is misspelled `inflator`. The options-menu handler calls its MenuItem parameter `menu`. The print dialog has a similar case: its Bluetooth printer config is named `myConfig`. These names should say what they hold, so the next person editing these screens doesn't misread them. Behaviour must stay exactly the same.

In the settings list, each row is a string resource id, and both onListItemClick and the adapter's getView switch on that id. Both methods keep it in a local named `s`. That name tells a reader nothing, and in getView it is also passed to getResources().getText(s), where it looks like it could be a string. The clear-bills branch builds its LayoutInflater into a local spelled `inflator`, while the adapter already uses `inflater`. onOptionsItemSelected names its MenuItem parameter `menu`, which suggests a Menu object rather than a selected item. It reads `menu.getItemId()` and passes the parameter on to super.

I'll rename `s` to `titleId` in both switches, because these are the title string ids the adapter displays. I'll correct `inflator` to `inflater`, and rename the MenuItem parameter to `item` to match Android's own naming. In the print dialog, the saved "bluetooth_printer" config becomes `bluetoothConfig`, which sits naturally next to `bluetoothMac` and `bluetoothName`. A broader cleanup, such as pulling the big switch apart, would mix real changes into what should be a pure rename, so I'll stay with renames only.

Every rename is local to one method. The one to watch is `inflater` inside onListItemClick. The adapter's `inflater` is probably a field of the inner SettingsAdapter, so it shouldn't clash with a local declared in the outer activity's method. I still need to check that the outer class has no field with that name that the local would shadow in a confusing way. Each old name also has to be replaced everywhere it is used, including the return that passes the item to super. No tests need to change, since nothing observable changes. A quick check should be enough: tapping rows still triggers the same actions, the Home button still finishes the screen, and the Bluetooth printer is still preselected.